The add-watermark screen's data-binding implementation class still resolves view ids and the click-handler variable id through `R$id` and `DataBindingBR`. Other binding implementations use the standard `R.id.*` and a `BR` class. Because of this the class is inconsistent with its siblings and is likely to break compilation or bind the wrong ids wherever those names are not the real generated resource and binding classes. It should reference view ids and the `clickHandler` variable the same way the other binding implementations do. The behaviour of the screen stays the same.

Right now `ActivityAddWaterBindingImpl` registers its eight non-bound views (video, fl_content, fl_preview, tv_preview_content, ll_size, hsl_color, ll_color, edt_content) into `sViewsWithIds` at slots 18 through 25 using `R$id.*`. It checks and notifies the `clickHandler` variable through `DataBindingBR.clickHandler` in `setVariable` and `setClickHandler`. The companion binding classes I'm writing, for lines, jigsaw and encryption-home, all import a `BR`; the lines and jigsaw ones also import a plain `R` and use `R.id.x`, and encryption-home uses `BR.clickHandler`. This one file is the odd one out, and `R$id` is not a form Java source normally refers to.

I'll switch the import to `com.yy.yy_edit_video.R` and use `R.id.*` everywhere. For the variable id I'll import `BR` from `core.binding.core` rather than a module-local BR. That is probably the shared binding id holder that `clickHandler` is declared in, but I still need to confirm that `core.binding.core.BR` exists and exposes `clickHandler`. I could instead point at a per-module `com.yy.yy_edit_video.BR`, as the other modules do. I'd only do that if such a class is generated here, so that also needs a look before settling. The slot numbers 18–25 and the `setVariable` logic stay as they are. It still returns false for any variable id other than clickHandler, and `setClickHandler` still sets the 0x1 dirty bit before `notifyPropertyChanged`.

There is one edge case. If the chosen BR's `clickHandler` value differs from the one the layout's generated mapper uses, `setVariable` would silently return false and clicks would stop working. A test should inflate the add-water layout, call `setVariable(BR.clickHandler, listener)` and assert it returns true. It should also check that the views at the `R.id` ids are the ones mapped into the binding fields.